In the geocoder task's handling of the reverse-geocode response, the local variable that holds the formatted address is named `indiStr`. The name says nothing about what it holds, which makes the address-trimming code harder to read. It should carry a descriptive name, with the behaviour left exactly as it is.

The code takes the first entry of "results" and reads its "formatted_address" into `indiStr`. It splits that string on commas. If there are more than two parts, it rebuilds the string from all but the last two, joined with no separator, and stores the result as address line 0. Line 1 is set to an empty string. The name `indiStr` is unclear and hides that this is the address text. I am renaming it to `addressText` in every place it appears: the declaration, the split, the reset to empty, the loop that appends parts, and the `setAddressLine(0, ...)` call.

I am deliberately not changing the joining. Parts are still concatenated with no separator, and strings of two or fewer parts still pass through untouched. That matches the existing comment, which describes "A, B, C, D" becoming "A B". The name is local to the method, so nothing else needs to change. No new test is needed. Any existing test should still get the same line 0 for an address with more than two parts and for one with two or fewer.